Several loader methods in ApplicationDescriptor, and similar spots in WComponent, assign a result to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

The three loaders in ApplicationDescriptor each open a Reader: one from a file name, one from a supplied stream, and one from a class-relative resource. Each calls loadComponent(reader), stores the result in a local WComponent named result, and returns it inside a try whose finally closes the reader or stream. That local does nothing. Returning loadComponent(reader) directly inside the try keeps the same order of events. The call is evaluated, then the finally block runs reader.close() or closeStream, then the value is returned. Exceptions from loadComponent still propagate the same way.

I am only collapsing the temporaries. I leave the try/finally structure as it is, and I do not change which object gets closed, since the first loader closes the reader while the others close the underlying stream. WComponent has the same pattern in getParameter handling and in findComponent, so I apply the same cleanup there and keep the explanatory comments. No new tests are needed beyond the existing ones that load components from files, streams and resources.